The test that opens a user's published dates from her profile only renders the first row and checks nothing on it. A row could drop the publisher's age tag or show the wrong credit rating, and the test would still pass. It should show that each of her date rows carries her age tag and her credit as other users have scored it, so regressions in how date rows display the publisher's profile are caught. The same gap exists in neighbouring date-list tests, which render rows without asserting what they show.

Today profileOpensTheUsersPublishedDates seeds Ann, Bob and Cat and publishes two dates as Ann. It opens PublishDateActivity from Ann's profile and waits for two adapter items. It checks that the first theme is "Dinner by the river", then calls dates.adapter.getView(0, null, null) and throws the result away. That only proves the row inflates without crashing. The row's content goes unchecked, and the second row is never rendered. Bob is seeded but never used, and Ann's profile has no temperament or credit data, so the row has nothing worth asserting.

I'll give Ann a known profile through the backend seed. I'll set her temperament and state to 3 and 0, keep Bob's id, and have Bob score Ann at 80. Then I'll loop over both rows and read the age tag TextView (R.id.h3) and the RatingBar (R.id.gz) on each. The expected tag is MyApplication.ageRanges[3]. I take it from the app's table rather than hard-coding the text, so a wording change doesn't break the test. For the rating, I expect a score of 80 to show as four stars. That conversion lives in the production code, and I should confirm the rounding there before I trust 4. I also check every row, not just the first, because a bug could show up only on recycled or later rows.

Along the same lines, the theme-dates test should have Bob give Ann a negative score. It should assert that the negative bar shows three stars, which covers the other branch of the credit display. Other list tests get the same "render and assert" treatment. The Cat case, where she has published nothing, stays as it is.